When the segment speed test parameters are serialized, each segment's UpLoadRemoteAddr and DownLoadRemoteAddr lists contain the addresses of every segment processed so far in the call, not just its own. The DownLoadLatencySwitch field carries the download switch value instead of the download latency switch. A segment without a test range, or additional-info entries without a device type, make serialization fail outright. Each segment should report only its own addresses and the correct switch. Missing ranges or device types should be tolerated. The device then receives accurate per-segment settings and incomplete records no longer break the request.

The loop in SegmentSpeedWrapper builds one JSONObject per segment test, named jsonObject2. It fills in the latency fields and then attaches the upload and download remote address arrays. jsonArrayUp and jsonArrayDown are created before the loop and appended to on every pass. The same instances are put into every segment object. Serialization happens later, when the packet is encoded, so every segment ends up pointing at one array that holds the addresses of all processed segments. The existing comment says this outright: with one address in segment 0 and two in segment 1, both segments get three entries. That is wrong for the receiver, which expects per-segment lists.

The fix I favour is to assign a fresh JSONArray to jsonArrayUp and jsonArrayDown at the top of each segment's address block. Copying the shared array at put time would also avoid the aliasing, but the contents would still accumulate. Keeping the existing variables and reinitializing them keeps the change small. It also leaves the loop shape alone, including the early exit on STA_SERVER. A segment with null address lists still gets an empty array, not a reused or missing one. The comments describing the sharing need rewriting so they match the per-segment behaviour.

Next to that, DownLoadLatencySwitch is read from getDownLoadSwitch(), while every other download-latency field reads from the getDownloadLatency… getters. It should read from getDownloadLatencySwitch() and keep the same empty-string fallback for null. I still need to check that this getter exists on the test type with a compatible getValue(). I also need to confirm that nothing downstream depends on the old value being there.

There are null dereferences too. test.getTestRange().getValue() throws when a segment has no range. I guard it so a null range simply isn't treated as STA_SERVER, and the segment is serialized normally. In the additional-info section, the HOMEGATEWAY, AP and STA branches all call getSegmentTestSpeedRecordDeviceType().getValue() before the instanceof check. I add a null check on the device type ahead of each comparison. An entry with no device type then skips the extra fields and keeps only mac and deviceType, assuming deviceType itself is written null-tolerantly elsewhere. That still needs a look.

Edge cases: with zero segments nothing changes. When STA_SERVER appears, segments before it are already in jsonArray and now carry their own arrays, and nothing after it is serialized, as before. Whether the reinitialization leaves an empty array or a stale one in the variables after the loop, any later code reading them would be affected. I should confirm nothing later relies on the accumulated contents.

A test should build two segments, one with a single upload and download address and one with two of each. It should encode them and assert that segment 0 lists exactly one entry per direction and segment 1 lists exactly two. Another case should set distinct values for the download switch and the download latency switch and assert the latter is emitted. Finally, a segment with a null test range and additional-info entries with a null device type should serialize without throwing, with the null-range segment included normally.